The app never fetches the selected server's config: the config API declares no endpoints and nothing loads config into the stored server_config table. Requests that wait for the server config can therefore never be satisfied. We need the app to download the config, and the config request must not itself be held waiting for the config it is fetching.

Today the Koin module builds ConfigApi the same way as the other services, through the shared ServiceClient, so it goes through the default client and every interceptor on it. ServerMonitorInterceptor holds requests until the server config is ready. Once a refresh worker marks the stored config as loading and then calls ConfigApi.getServerConfig(), that call would wait on itself and never finish. So the config service alone needs a client without that interceptor.

The code already offers ClientSpec.Custom, so I take NetworkClient's okHttpClient and call newBuilder() on it. That keeps the other interceptors, the timeouts and the cache. I then drop every ServerMonitorInterceptor from the interceptor list. I could instead add a flag to ServerMonitorInterceptor that exempts the config path, but that ties the interceptor to a particular URL. Removing the interceptor in the module is local and plain to read.

I still need to check whether ServerMonitorInterceptor is also added as a network interceptor, because removeAll only clears the application interceptors list. The other services keep the default client. A test should confirm that the client behind ConfigApi has no ServerMonitorInterceptor while its other interceptors remain, and that a refresh completes while the stored config is marked loading.